In CollectionDetails, the deprecated userId property and the deprecated secondary constructor that takes a userId are marked with Java's deprecation annotation. Kotlin callers get no proper deprecation warning and no hint of what to use instead. They should be steered toward UserInfo.

Right now the file imports java.lang.Deprecated and applies it bare, both as @property:Deprecated on userId and as @Deprecated on the secondary constructor that takes userId, sessionId and the rest. In Kotlin the Java annotation carries no message, and the compiler's deprecation handling is built around kotlin.Deprecated. So callers get either a weak signal or none, and nothing points them to the replacement. The class already has a userInfo property, which is the intended substitute.

I'll switch the import to kotlin.Deprecated. Its message is required, so each use gets a short pointer: "Use userInfo" for the property and "Use the UserInfo constructor" for the constructor. I'm keeping the default warning level, not ERROR, so existing callers still compile. Other files that use the Java annotation the same way probably need the same treatment, which still needs a look. Compiling a Kotlin call site should show the warning with the message.